The VOD player fragment no longer builds against the rest of the app. The shared HTTP, security, DAO, decoder, callback and playback classes have moved to descriptive packages, and several helper and player APIs now use clearer names. Other screens already use the new names. The fragment should compile and behave as before against the current APIs, with its public entry points named consistently with their roles. Episode playback should also not crash when the album type is missing. This matters because the player is a core screen and currently blocks the build.

The fragment still imports from packages with unclear single-letter names: f2 for the HTTP response and params, v1 for HttpClient, n2 for EnvironmentChecker and SecurityGuard, u2, k2, x2 and z1. The sibling screens already import from model, http, security, dao, decoder, playback and callback, and they use HttpParams and HttpResponse instead of RequestParams and HttpResult. The fragment has to follow that layout or it won't resolve its dependencies. Md5Util has become DigestUtil with hexDigest, as the other screens show. AdCountdownTimer is now the shared app.CountDownTimer, so I need its setCountDownInterval and setMillisInFuture in place of setInterval and setDuration.

The player calls are the worst of it. The fragment calls VideoView through y, v, s and q, whose names say nothing. These map to skipPositionWhenPlay, setUrl, resume and release. I'll map each one by what it does where it's called. In onResume, s runs when returning from a pause, so it becomes resume. In stopPlayback, q is the teardown, so it becomes release. The other activity's stopVideo also calls q, so the two screens should end up agreeing on that. On the controller, the host lifecycle hooks become pauseForBackground, onResumeState and releaseCallbacks. The play requester's cancel, resolve and resolveDirect become reset, playWithHeaders and playDirect. AppUtils.getDeviceId becomes getUserAgent, formatUrl becomes extractAfterMarker, DateUtils.getTimestamp becomes currentUnixTime, Rc4Cipher.encrypt becomes encryptHex, and AppConfig.apiUrl becomes mediaBaseUrl. The string segments and Hawk lookups that make up the report payload and signature keep their order. Only the helper names change.

Some of the fragment's own methods also get renamed to describe what they do. isPlaying becomes isPlayerPlaying. onBackPressed really asks the controller whether it consumes back, so it becomes isControllerLocked. loadBundle becomes readArguments, onKeyDown becomes handleKeyEvent, and setFullWindow becomes onFullWindowChanged. These names probably come from the hosting activity's side, and every caller of the old names needs updating there. That still needs a look across the project. onParseFailed is an override, so the PlayerControl interface must now declare setPath. The anonymous controller listener's onPlayComplete must match an onAdStateChanged declaration. If either interface doesn't have those names yet, the override annotations will fail, and that tells me what else to change.

There is one behavioural fix I want in the same pass. Both episode-play paths call albumType.equals on a decoded constant, and that throws if albumType is null, for example when the bundle lacked it. Flipping the comparison so the constant is the receiver keeps the result identical for non-null values and simply yields false for null. Guarding with an explicit null check would work too. Reversing the comparison is shorter and matches how the condition is already combined with the size check.

I'm deliberately not restructuring the logic itself. The countdown, seek-to-head and jump-start selection, header defaulting, and retry flow stay as they are. Mixing a rewrite into a rename would make regressions hard to attribute. The same goes for the environment check in onResume and the SecurityGuard calls: only their import path moves.

For testing, compilation is the first gate. Beyond that, a test should pin down a few things. Playing an episode with a null albumType must not throw and must take the non-special branch. The skip position passed to the player must be the larger of jump start (in milliseconds) and collection time, and collection time must reset to zero when it wins. When no headers are supplied, a single default header is added. stopPlayback must release the player and clear both the progress ticker and message 1002. A test should also confirm the hosting activity's back and key handling still reach the renamed fragment methods.